Calling undoAll() or redoAll() on the Xml class can hang forever. If a single undo or redo step fails to move the history position, the loop never reaches its end condition. Both methods should always return, stopping once no further progress is possible.

Right now undoAll() loops while undoPointer != -1, calling undo(true) when the pointer is 0 and undo(false) otherwise. redoAll() does the same against actionsPerformed.size()-1, choosing redo(true) at size()-2. Both loops trust that every call moves undoPointer one step toward the bound. If undo or redo ever returns without changing the pointer, for example because it bails out on some internal condition, the condition never changes and the loop spins forever. I haven't confirmed which paths in undo/redo can leave the pointer alone, so that still needs a look.

I'd rather not rework undo/redo themselves or add an iteration cap based on history size. The simplest sound guard is to record undoPointer before each step and break if it hasn't changed. That stops any stuck step without changing behaviour when every step makes progress. A test should force a step that leaves the pointer unchanged and check that both methods return. It should also check that normal full undo and redo still reach -1 and size()-1.